The read screen's font size control, its dark mode switch and the Fit screen setting appear not to change the mail's page. The scripts behind them call a reader helper and a mail-reader element that the loaded page probably lacks. The fit banner is tested only by setting the view model's flag by hand and checking that some JavaScript was sent, because Robolectric's WebView runs no script. These controls should visibly resize, recolour and fit the mail on a real page. A test should prove this by running the page's scripts, not by faking their results.

Right now the read screen hands `readBodyContents` the raw `uiState.bodyContent`. The header's font size, dark mode and fit scripts (such as the one built by `ApplyFontSizeScript`) assume the page defines `InAppReaderHelper` and a `mail-reader` element, and `ApplyFontSizeScript`'s comment says so. I need to check whether anything else supplies them. If nothing does, those calls probably fail quietly on a device. `tappedMailIsMarkedReadShowsItsDateTogglesReadAndFits` cannot see that. It calls `body.setApplyScale(true)` itself, taps the banner, and only looks for "applyOptimizeReadability" and "revoke()" in the shadow's last evaluated JavaScript. A page where those calls throw would pass.

The fix I want is to build the page itself around the body. A wrapper puts the body inside `mail-reader`, inlines the reader asset that defines `InAppReaderHelper`, keeps the device-width viewport, and adds a style so dark mode reaches the mail's own coloured elements. I could inject the helper with `evaluateJavascript` after the load. That would race with the load callback and with the first font-size script. Inlining the script means every later script finds the helper already there. I read the asset once per composition with `remember`, not on every recomposition. The preview data's `buildReaderHtml` should use the same wrapper with an empty script, so previews keep the same structure. An empty or null body should stay null rather than become an empty shell page.

To test this for real, I'd reuse the Rhino-backed `ScriptedWebView` from the translate tests. It needs more of a page. Nodes need a `style` object and `querySelectorAll` (only '*' is needed). Widths need resolving from an element's style or width attribute, else its parent's. The page width should be the view's width in CSS px, falling back to the screen's while the view is not laid out. The view should be exposed to the page. The shadow should also record each script error in an `errors` list, because today an error just stays in the page. Without that list, a broken helper call would look the same as one that did nothing.

The new test runs under a night qualifier with the shadow. It opens a mail whose table is 900 wide. Fit screen is on by default, so that mail should come out scaled so its zoomed width fits the document width, and the fit banner should be offered. Tapping the banner should fit it with no zoom. Tapping again should restore width 900 with a positive zoom. Picking large and then very large should each increase the reader's style font size. In the dark theme the reader's colours should start as "#1e1e1e #e6e6e6". Switching dark mode off should clear them, and switching it back on should restore them.

The edge cases matter too. A narrow mail must report `canOptimizeReadability()` false and show no fit banner. With Fit screen switched off in settings, the wide mail must keep width 900, have no zoom, and show no banner. At the end, no page may have logged a script error. Opening a mail has to wait until that mail's data is loaded and the reader's font size has been set, so the assertions don't run against the previous page. The font sheet also needs touch mode, as in the translate test, so its first focus doesn't land on the drag handle.

Once this is in place, the old fit checks in the first test are redundant. I drop them and rename that test to cover only the date and the read toggling. The class comment should describe the new coverage and point to `ScriptedWebView`.